The section list fragment that tracks video caching uses bare numbers for a row's download state: 0 for not cached, 1 for downloading, 2 for failed, 3 for cached. These numbers are set when rows are checked against the local database and when download events arrive, and they are compared when the row decides which icon, progress bar or "cached" label to show. A reader has to guess what each number means, and nothing ties these values to the rest of the app. I want the states referred to by shared names, with no change in behaviour.

Today ZhishidianListFragment treats downloadStatus as a raw Int, and the same four numbers appear in several places. When the list loads, each video entry is checked against KechengInfoLitePal. If the stored kechengUrl is empty or the file is missing, or there is no record at all, the entry gets 0 and an empty localPath. If the file exists it gets 3 and that path. Starting a download sets 1 with progress 0 and maxProgress 100. A progress event sets 1 again. Completion sets 3 and the localPath from the event. Failure sets 2 and leaves localPath as it is. The item binder shows the tip image when the status is 0 or 2 and the row is selected, shows the progress bar at 1, and shows the "cached" text at 3.

The problem is readability and drift, not a bug. The meanings live only in comments scattered around the file, such as "not cached (0) or failed (2)" and "moves the row to cached (3)". If another screen or the download service writes these values, a typo or a changed mapping would pass silently. The networklibrary base package already holds Constant, and the DOWNLOAD_STATUS_* names used here probably exist there, since this file is the only one that changes. I still need to check that each name holds the number this file uses today. WEIXIAZAI should be 0 (not downloaded), XIAZAIZHONG 1 (downloading), XIAZAISHIBAI 2 (failed) and XIAZAICHENGGONG 3 (succeeded). If any of them differs, this becomes a real behaviour change. Rows rebuilt from the database would then disagree with rows updated by live events, unless every write goes through the constants, which it will after this.

I could add a Kotlin enum or private constants inside the fragment instead. An enum would be cleaner, but downloadStatus is an Int on a shared bean, probably also read by other code, so changing its type goes well beyond this file. Private constants would copy what Constant already offers. Reusing Constant keeps one source of truth and needs only a new import.

The scope is every assignment and comparison of downloadStatus in the file. That covers the three database-check branches, the visibility checks for zhishidian_tip_img, progress_huancun_bar and yihuancun_tip_text, the setup before a download starts, and the progress, completion and failure handlers. Nothing else should move. The max of progress_huancun_bar still uses Math.max(bean.maxProgress, 100). The INVISIBLE and GONE choices stay the same. The isSelectBase condition on the tip image stays. localPath handling stays as it is in each branch. The comments that mention the numbers can stay, because they still explain the mapping, and they only hold while the constant values match.

On edge cases, a status outside 0 to 3 still falls through to the hidden or invisible branches as before, because the comparisons remain equality checks. The failure handler still does not clear localPath. That is existing behaviour and not something I am changing here.

For testing, behaviour should be identical. A check should pin down that each constant equals its old number. At the UI level, a row with no database record should show the tip only when selected. A started download should show the bar at 0 of 100. Completion should show the "cached" label. Failure should bring the tip back for a selected row. Reloading the list after a completed download should bring back the cached state from the database check.